The WeChat share helper's description parameter is misspelled "descripion". The same kind of typo shows up in a few other local names across the app, such as "contentItent", "bunlde" and "secends". These make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In ShareUtils, wechatShare takes a parameter called descripion and assigns it to msg.description on the WXMediaMessage. The spelling is a harmless slip, but it stands out right next to the correctly spelled field. It also makes a search for "description" miss the parameter. I want to rename it to description everywhere it is used inside the method. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. The title, URL and thumbnail handling stay exactly as they are.

While I'm at it, I'll fix the sibling typos in other files. These are contentItent in the two notification builders, bunlde in the IntentUtil report launchers and secends in AlarmReceiver.onReceive. All of them are locals or parameters, so the renames stay contained within each method. There is no new behavior to pin down. A compile and a quick share and alarm smoke check should be enough.